The GET request handler in SearchActivity reads URL fields with the bare numbers 4 and 3. This hides which field is the query string and which is the path. The same reads in LanQrActivity need the same clarity. The calls should name the field they read, so the parsing is readable and harder to get wrong.

Today handleServerRequest calls httpServer.getUrlField(connectionId, 4) and passes the result to QueryStringParser.parseQuery as the query. It then calls getUrlField(connectionId, 3) and throws the result away. The numbers are indexes into HP-Socket's URL field enumeration, but nothing in the code says so. HPSocketConstants already holds these two values under the names TYPE_THREE and TYPE_FOUR, which describe nothing. I will rename them to HUF_PATH (3) and HUF_QUERY (4), with a comment tying them to the URL fields that getUrlField reads. Then I import HPSocketConstants here and use the names instead of the literals.

The values stay 3 and 4, so behaviour does not change. The path read still discards its result, and I leave it as it is. Renaming the constants means every user of TYPE_THREE and TYPE_FOUR has to be updated, so that still needs a search. LanQrActivity's onServerRequest has the same two literals and gets the same treatment. A test only needs to confirm that a GET query string is still parsed the same way.